The feedback screen passes a bare 0 as the duration to its Toast calls. The same happens in the other screens across the app. Readers have to know that 0 means the short duration, and lint flags it. All these calls should state the short duration by its named Toast constant. What the user sees should not change.

In FeedbackActivity, three Toast.makeText calls pass the literal 0 as the duration. Two are in the submit-result handler: "提交成功 " when _c is 1, and "提交失败 " otherwise. The third is the empty-text check that asks the user to describe their feedback. As a comment elsewhere in the project notes, 0 is Toast.LENGTH_SHORT, so behaviour is correct. The magic number is the problem, because it hides intent and trips the WrongConstant lint check. The named constant has the same value, so swapping it in is a pure readability fix. It needs no helper wrapper and no change to the timing.

The same pattern appears in other activities, including the registration, publish-question, event-members and settings screens. I am fixing those at the same time so the codebase stays consistent. A project-wide search for makeText with a literal 0 is worth running to catch any I miss. There is no behaviour to test. Lint running clean on these calls is the check, along with a quick look that the toasts still show briefly.